Several Robolectric job test classes each carry their own copy of the same looper-polling wait helper and the same code to join meeting 246813579 as "Tester". The copies are identical line for line, so any tweak to timing or join handling has to be made in every class and can drift. One shared implementation that all the job tests use is wanted.

Right now this test class defines a private static await that idles the main looper and sleeps 10 ms, up to 400 times, until a BooleanSupplier holds. It then asserts with "condition not reached". Its joined() builds JoinMeetingParams, calls joinMeetingWithParams and asserts the result is 0. It then polls started activities, launching the SDK's JoinByURLActivity whenever one is recorded, until the status is MEETING_STATUS_INMEETING. VideoboxMeetingJobsTest has the same code word for word. ZappBridgeStartJobsTest and MeetingPartAuditJobsTest copy await, and SdkJobsTest repeats the join through its own idleUntil. I'm moving all of this into a package-private final helper class, JobTests. It gets a static await and a joinMeeting(app, meetingNo) that returns the MeetingService, so SdkJobsTest can still hand back the service.

Here I statically import JobTests.await so the other calls to await in this class keep working unchanged. joined() becomes a one-line call with the same meeting number. The local idle() stays, since it is a different helper. Some imports, probably BooleanSupplier, Intent and the SDK join types, may become unused and need a check. Behaviour should not change: the same bounds, the same assert message, the same join parameters. So the existing share-source tests should pass as they are and need no new test. The main thing to pin down is that they still reach the in-meeting state.